The common-drivers list misbehaves. Pulling to refresh spins forever when the server answers with an error status or a non-success code. A driver whose rating drops can still show the old stars, because a reused row keeps lit stars that the new rating does not cover. If a load starts while another is still waiting, a loading dialog can be left on screen for good. A refresh that is still pending after the user leaves the screen still runs. Each case should end cleanly.

Today the answer callback sends the message that stops the pull-to-refresh and load-more headers and redraws the list only in two places. One is inside the success branch, after `drivers = temp`. The other is the catch for read or parse failures. Any answer that parses but fails the status or code checks falls through both and sends nothing, so the header never stops. I want one `handler.sendEmptyMessage(0)` after the try/catch, so every answer stops the indicators whatever its content. The catch keeps the old list. I also update the handler's doc comment to say this.

In the adapter, the star loop only sets images for the stars the rating lights, so a recycled row keeps stars from an earlier, higher rating. Clearing all five ImageViews with `setImageDrawable(null)` before applying `driverStar` fixes that. I need to check that the existing branches, including the rating-of-0 case that lights all five, still set every star they mean to show.

The loader calls `ProgressDialog.show` on each call. When `onStart` loads while a pull is still waiting, the first dialog reference is overwritten, and whatever closes the dialog probably only reaches the second. Reusing the dialog when one is already showing avoids that. `mHandler` probably carries the delayed refresh work, so `onDestroy` should call `removeCallbacksAndMessages(null)` to drop it. Tests should cover these cases: a pull answered with status 500 and then with code -1 still stops the header, a driver reloaded with a 2.0 rating shows two stars, overlapping loads leave no extra dialog showing, and destroying the screen cancels a pending refresh.